BroadcastBean carries some small readability problems. A local variable in asParts160 is called bshList, a name that says nothing about what it holds. getSmsType boxes its zero default with the deprecated new Integer(0) constructor. The 160-character part-count calculation is spread over throwaway locals, one of them misspelled. I want these tidied so the class is easier to read and builds without deprecation warnings, with no change in behaviour.

Right now asParts160 collects its per-part BroadcastBean copies into a list named bshList. The name is unclear, and calling it parts says what the method returns. getSmsType returns new Integer(0) when smsType is null. That constructor is deprecated, and returning the literal 0 lets autoboxing produce an equal Integer, so callers that compare with equals or unbox still see 0, which the comment says valueTypeOf maps to BASIC. One small difference is that autoboxing may hand back a cached instance, so any caller using == on the result would behave differently. I doubt such a caller exists, but I'd grep to be sure. The part-count method computes chaCount and newfactor before returning. I rename the first to charCount and return the expression directly. The ceiling-by-160 formula and the return of 1 for a null message stay exactly as they are.

Every edit is a rename or a simplification, so the existing tests should cover it. If I add anything, it should check three things. asParts160 still returns one bean per piece from breakMessageIntoParts at 157. getSmsType returns 0 for null. The part count gives 1 for 160 characters, 2 for 161, and 1 for null.